Two screen tests, AppointmentTest and StaffScreensTest, each build an appointment by hand and post it through the API client. This duplicates setup across the suite, and the AppointmentTest loop treats slots as plain objects. Booking a slot from a test should be a single shared step in the base test class.

Today StaffScreensTest creates an AppointmentDCM, sets the user id, date and slot time, and calls setappointmentData through a fresh ApiInterface client. AppointmentTest does the same inside a loop over getAvailableSlot, iterating Object and calling toString on each slot. Both test classes import AppointmentDCM only for this, and StaffScreensTest imports the retrofit classes only for this. ScreenTest already holds a static helper that registers a user through the API and returns its id, so a static bookSlot(userId, date, slot) beside it fits that pattern. The alternative is a per-class private helper, but that keeps the duplication.

The helper has to throw IOException, because execute does, and it ignores the response the way the current call sites do. AppointmentTest keeps its own client only to read the available slots, and the loop variable becomes String, which probably matches what getData returns. Now unused imports get dropped. The existing tests should pass unchanged.